The widget click handlers, starting with the paste menu listener, call null-check helpers through an unclear `h.c_2` holder and use an awkward `NoteView$FinishActionModeTask` name. They should use Kotlin's standard `Intrinsics` checks and clear class names, so the code is readable and builds against the standard runtime.

Today the paste listener checks its captured `DWebView` and the clicked `MenuItem` through `h.c_2.i(...)`, a helper whose meaning is unclear from its name. It also builds a `NoteView$FinishActionModeTask` from the action mode before it reads the primary clip from the `ClipboardManager`. The sibling listeners for copy, cut, select-all, AI and the delete callback use the same `h.c_2` calls. So I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter labels, "this$0" and "it" ("this$0" and "$callback" in the delete callback). That keeps the null-check behaviour and the messages unchanged and only names the real API.

For the finish task I refer to a plain `FinishActionModeTask` in this package. I need to confirm that class exists with a constructor taking an `ActionMode`, or rename the inner class to match. The clipboard read and JSON building stay as they are. A test should check that a paste click with a null item still throws a null-pointer error naming "it", and that the action mode still closes after the paste.